Some band commands behave badly. A firmware update with no download entry gets no reply at all. Starting heart-rate monitoring a second time leaves the earlier polling task running, so it keeps a worker thread busy. Each command should answer, and only one polling task should run at a time.

In RunCmdHandler, handleUpdateFirmware returns silently when getDownloadDate() is null, even though an empty filename is reported as "地址为空". A missing download entry is really the same missing-filename case, so I treat a null entry as a null filename and let the existing empty check send the failure reply. handleStartHeartRate creates a new HeartRateTask even when startRealTimeHeartRate fails, and it overwrites the old reference without stopping that task. So it should return after the failure reply and cancel any earlier task before replacing it. The cancelled flag is written on the command thread and read by the background loop, so it becomes volatile.

In the test, the firmware case with ADDRESS and a null filename should now assert "地址为空" and not an empty reply list. The heart-rate test starts twice on a single-thread executor. If the first task were not stopped, the second would never get the pool's only thread, and the later heart-rate wait would probably hang.